Right after a device search round finishes, the found cameras can't be used reliably. The next round clears the shared device list as soon as it starts, so for about three seconds updateDevice cannot find a camera that was just reported. Connecting during that window fails. Devices from the last completed round should stay available until a new round has finished.

Today the timer task calls devices.clear() on the static shared list and then runs search(), which fills that same list as replies arrive. The list only settles once 3 s pass without a reply. The listener gets that same object, so during the next round both the listener's view and updateDevice's lookup see an empty or half-filled list. The tests work around this by calling stopTimer once enough cameras are found, with a comment saying the next round clears the list connect() uses. The fix is to give each round its own list. search() collects into a local ArrayList and, once the socket is closed, swaps it into the static field, which becomes volatile so lookups on other threads see the new reference. I don't want to copy into the old list or keep clearing it. A swap means readers always see a complete list from some round.

The listener call after search() reads the static field, which by then holds the new list, so it still gets this round's results. The parts of search() between creating the list and the swap that do the adding probably still write to this.devices or the bare name. With the local now shadowing the field, I need to check they add to the local list. The stopTimer workaround in the test can go. A new test should find a camera, stop it so the following round hears nothing, then check that updateDevice still resolves it with the right port. The test setup also resets the searcher instance so a round that is still running doesn't report into the next test.